When several Robolectric tests run one after another in the same JVM, state from an earlier test leaks into later ones. Screens that an earlier test opened but never destroyed stay subscribed to EventBus and react to events meant for the current test. Click guards can also stay tripped, or still be inside their debounce window, so the next test's clicks on buttons are silently ignored. I want each test to start from a clean slate for these too, so that the login flow tests pass reliably no matter the order they run in.

The shared test setup already resets singletons between tests. It nulls SpHelper's mSpHelper and GreenDaoManager's mInstance through reflection and calls AppManager.finishAllActivity(). Three other pieces of process-wide state survive. The first is EventBus.getDefault(), whose subscriber map still holds Activities from earlier tests, because those Activities never reached onDestroy and so never unregistered. The second is butterknife's DebouncingOnClickListener.enabled. It is flipped to false on a click and switched back by a posted runnable, and if the earlier test's looper never ran that runnable it stays false, so every later click through butterknife is dropped. The third is ClickUtil.sLastClickTime, which can still sit inside its window.

For EventBus there is no public way to list subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into an ArrayList before iterating, because unregister changes the map. I only unregister Activity instances, since non-Activity subscribers such as application-level components are probably meant to persist. For the click guards I generalise clearStatic into a setStatic helper that takes a value. clearStatic becomes setStatic with null, and I reuse it to set enabled to true and sLastClickTime to 0L. The value is passed boxed, and I pass 0L to match the field's long type. That ClickUtil's field is a long still needs a check.

This reset runs inside Standins.start() after finishAllActivity and before returning the cloud. The new login tests depend on it: they click register buttons and get-code buttons across several tests in one class. They should pin down that a click in a later test still starts the next activity, and that an SMS code request still produces its toast.